The screening history model, like the other response models, tags its fields with an unclear annotation, c_2, from an unreadable package. It should use Gson's standard SerializedName so the JSON key mapping is clear, maintainable and consistent across the models.

CovidPreviousScreening maps six fields to JSON keys: AnswerID, AnswerDateISO, ScreeningStatus, NonScoredScreeningStatus, ScreeningStatusDescription and ScreeningEpicHttp. It does this with @c_2, imported from b.a.b.a. It is unclear what c_2 is, and a reader can't tell it drives the JSON mapping. CovidStatus, ResourceLink and the status enums all use the same annotation, so I'm moving all of them to com.google.gson.annotations.SerializedName together. I keep every key string exactly as it is, so the wire format stays the same. The Parcelable code isn't touched.

The fields also refer to the ScreeningStatus and NonScoredScreeningStatus enums. Their constants need to be mapped with SerializedName too, or the values won't match; I still need to check that they are. After all files are switched, I should search for any remaining c_2 uses. A test should deserialize a sample JSON with all six keys and confirm that every field, including both enums, is filled in.